The deregistration code still imports Base64URLHelper and FIDODebug from the old authenticator-specific uaf.utility package. The rest of the authenticator is moving to shared utility packages. This file needs to follow so every part uses the same helpers and the duplicate package can go.

This class runs a deregistration as a chain of steps that post to each other through sendEmptyMessage. It pulls Base64URLHelper and FIDODebug from kr.co.solveza.lib.fido.authenticator.common.uaf.utility. Sibling classes such as RegisterHelper, the extension TLV holder, the GetRegistrations handler and ASMDBHelper are being repointed. Base64URLHelper moves to kr.co.solveza.lib.fido.uaf.util and FIDODebug to kr.co.solveza.lib.core.fido.uaf.util. If this file keeps the old paths, it either stops compiling once that package goes, or it keeps a second copy of the helpers alive. The fix is just to swap the two imports.

I am not changing any call sites. That assumes the relocated classes expose the same static methods with the same signatures, and I should check that for every call here. If a method was renamed, as PushTokenStore's was elsewhere, the calls would need updating too. A compile of the module is the real test. A quick deregistration run should confirm that Base64URL encoding and the debug output behave as before.